The PIN reset overlay dialog looks up its layout and every child view by bare integer literals instead of named resources. Nobody can tell which view each number means. The click handler has to match the close button's number by hand. Any regeneration of resource IDs silently breaks the screen, either with a null view or with a click that only logs "Unhandled click". The dialog should refer to its layout, its views and the PIN digit row by their resource names, so it stays correct and readable as resources change. Its behaviour should stay the same: closing, PIN entry, progress and success states.

Right now `ResetJourneyOverlayDialog` inflates its content with a raw layout number. In `onViewCreated` it finds the close button, title, message, `PinView`, success view and progress view by seven integer literals. The close button's number appears twice there: once to attach the click listener and once to store `closeButton`. `onClick` compares `v.getId()` against that same literal to decide whether to call `dismissOverlay()`. The PIN-mismatch branch also finds the digits `LinearLayout` inside the `PinView` by a literal before starting the shake animation.

These numbers are generated resource IDs baked into source. They are only valid for one particular build of the resource table. A change to any layout or id can shift them, and nothing at compile time catches the drift. Failures are quiet. `findViewById` returns null and crashes later, or the close tap falls into the log branch.

I'll import `com.bt.tve.otg.R` and use `R.layout.reset_pin_overlay` plus named ids: `reset_pin_close`, `reset_pin_title`, `reset_pin_message`, `reset_pin_entry`, `reset_pin_success`, `reset_pin_progress` and `pin_digits`. The close id must be the same constant in both `onViewCreated` and `onClick`, or the listener fires but the comparison misses. I'm keeping the `if` comparison in `onClick` rather than turning it into a `switch`. R fields may not be compile-time constants in every module setup, and an `if` works either way. The progress id is shared with other screens, such as the asset synopsis overlay's loading view. So the name has to match what the layout actually declares, not what seems natural for this dialog. The other overlays and the player controller get the same treatment. The animation passed to `AnimationUtils.loadAnimation` still uses a literal, and that lookup still needs a look.

A test should inflate the dialog and check that each looked-up view is non-null and of the cast type, especially `PinView` and the digits `LinearLayout`. It should also check that clicking the close view dismisses the overlay rather than logging. Finally, it should drive a mismatched second PIN and confirm the digit row animates without a null lookup.